The registration/login screen has several failure paths that leave the user stuck or uninformed. When the network is down at the start of a request, the request keeps going and the login button stays disabled with the loading animation still showing. When a request fails or its response can't be parsed, no message appears. If WeChat is missing or too old, the app warns but still tries the WeChat login and leaves the WeChat button locked. Tapping QQ login while a session already exists only logs out and never starts a login. Each of these should fail cleanly with feedback and leave the UI usable.

Every Observer in this activity follows the same pattern in onSubscribe. It checks NetUtil.isConnected, shows the networkerror toast, and then calls d.dispose() only if d.isDisposed() is already true. That condition is inverted. A fresh subscription is never disposed at that point, so dispose is never called and the request goes ahead with no connection. The fix is to negate the check in all four places so the subscription is actually cancelled.

Cancelling the subscription in the first login flow creates a new problem. That flow disables rl_login_btn and shows releativegif before the request starts, and only onError puts them back. Once disposed, none of onNext, onError or onComplete will fire, so the button would stay disabled and the spinner would keep running forever. In that onSubscribe branch I re-enable rl_login_btn and set releativegif to GONE myself. I need to check whether the other three flows also change UI state before subscribing and would need the same restore. They probably toggle their own controls, but I'll look at each rather than assume.

Silent failures are the second gap. The first flow's onError restores the UI but tells the user nothing, so I add the networkerror toast there. In the flow near line 390, both the catch block around the response parsing and onError are empty. I add the same toast in both. This reuses the existing string resource instead of introducing new wording, because the user-facing meaning is the same: the request didn't work. A parse failure isn't strictly a network error, but it's better than showing nothing.

For WeChat, the isWXAppInstalled and isWXAppSupportAPI checks only show a toast and then fall through to registerApp and sending the SendAuth request. That can't succeed. The caller has already locked things, because islogin is set and rl_wechat is disabled, so nothing ever unlocks them. In each branch I reset islogin to false, re-enable rl_wechat and return early. I considered restructuring this as a single if/else, but two separate early returns keep the distinct messages and the change stays small.

For QQ, when mTencent already has a valid session the code calls logout and stops, so the user's tap does nothing visible. Logging out and then immediately calling login with the same loginlistener gives a fresh authorization every time. The alternative of reusing the existing session would mean duplicating the post-login handling, and that lives in the listener.

Tests should cover the following. With connectivity off, each flow's subscription is disposed and no request reaches the server. The first login flow ends with rl_login_btn enabled and releativegif gone. An emitted error or a malformed response produces the networkerror toast. With WeChat absent or unsupported, no SendAuth request is sent and rl_wechat is enabled with islogin false. A QQ tap with an existing session still results in a login call.